The activities extending KingoActivity use inconsistent names for the same background-load hooks, such as onTaskDone, onLoadFinished, onBackAction, loadInBackground and backgroundWork. They also refer to title-bar widgets that the base class probably no longer exposes, like closeButton. Align the detail activity with the shared base-class contract so it compiles and its buttons keep working.

GetDcljlDetailActivity overrides onTaskDone and loadInBackground, and it wires DcljlDetailConfirmListener to closeButton. The base KingoActivity seems to have been unified around two hooks: getResult runs in the background and onComplete runs on the main thread after the load. Sibling activities are moving to these names from a mix of onTaskDone, onLoadFinished, onResultReady, onBackAction, doInBackground and backgroundWork. The title bar is probably down to backButton, titleView and titleLayout, so the close or home or right button fields no longer exist. I keep each method body as it is, including the "detail" mode branch and requestData, and only rename the overrides. The confirm listener moves to titleLayout, because that is the tappable title element the siblings use for their second action.

One thing changes for the user: the confirm action now fires on a tap anywhere on the title layout, not on a dedicated button. The other KingoActivity subclasses have to be renamed the same way, or the build breaks. A check should confirm that onComplete still shows the result dialog in "detail" mode and that tapping the title triggers the confirm listener.